Fifteen-digit ID card numbers are not always accepted by the ID card check. Take 110105491231002: the birth part "491231" means 31 December 1949, since old-style numbers carry a two-digit year in the 1900s. That number should validate, so patients registered with older cards aren't wrongly turned away.

The ID card check is reached through StringUtils.INSTANCE.isIDCard. The INSTANCE accessor suggests a Kotlin object, but I still need to read its body. My guess is that for fifteen-digit numbers it reads the two-digit year either as a bare two-digit year or against the current century. A year like 49 then gives a wrong birth date, and the number is rejected. The fix is to read the fifteen-digit birth segment as 19yy before checking the date. Eighteen-digit handling, with its four-digit year and check digit, should stay as it is. I'll watch the leap-day case, since 19yy-02-29 has to be judged against the 1900s year.

A test in InfrastructureTest, next to the other framework utility tests, should pin this down. It asserts that "110105491231002" passes, using a 1949 date so a mistaken century would make it fail. I should also check that other callers of isIDCard don't rely on the old reading.